When the triple priority queue serves a packet, credits are charged wrongly: whether a credit is spent depends on the numeric value of the priority served rather than on whether the queue the credits selected was actually served. Credits should be spent only in that case, so the intended high/medium/low service ratios hold.

The dequeue routine loops with an index `i` over priorities and, for each of `tpHigh`, `tpMed` and `tpLow`, dequeues from the matching queue if it is non-empty. It then calls `credits.consume()` only when `i == p.getValue()`. That compares a loop position with a priority's numeric value, two unrelated things. So whether a credit is spent depends on how the enum happens to be numbered, not on what the scheduler chose. As I read it, the loop probably starts at the queue the credits point to and falls through to others when that queue is empty. The right condition is therefore "this is the first iteration", `i == 0`, the same in all three cases.

I'm keeping the check per case, not moving it after the switch, so that a credit is spent only when a packet is actually dequeued. If the credited queue is empty and a fallback queue serves the packet, no credit is consumed. I still need to check how the priority order and `p` are built elsewhere, to confirm that iteration 0 really is the credited queue. A test should fill all three queues and check the served ratios. It should also empty the credited queue and assert that serving a fallback queue leaves the credits unchanged.